On the new release screen, opening the topic picker and then rotating the device should bring the screen back with the picker's first topic page still holding its topics, in the same order. Nothing checks this today, so a regression where rotation loses or scrambles the topic list could go unnoticed. The ask is a test in the plaza release tests that signs a user in, opens the new release screen, shows the topic picker, rotates, and confirms the first topic page's topics come back in the same order.

The release tests cover posting videos and forwarding posts through the older release screen. Nothing exercises ReleaseNewActivity with its topic picker across a configuration change. That is where state usually slips: after recreate the fragment manager restores ReleaseTopicFragment, and whether its view model still holds the loaded topics depends on how it is scoped and restored. That still needs a look in the fragment itself.

I start the screen the way the existing flow does: user() signs in, then JumpManager.jumpReleaseNew("") fires the jump. I don't launch the activity directly. Instead I build it with Robolectric.buildActivity using the intent that Screens.next() hands back, so the controller gives me recreate(). Then I tap civTopic on the binding and wait with Looping.until until Screens.texts shows "#遛狗日记", which tells me the first page has loaded. Asserting only on visible text after rotation would not tell me which page the text came from, so after recreate I take the first ReleaseTopicFragment from supportFragmentManager and read viewModel!!.items directly.

The test should pin the exact ordered titles "晒晒我家毛孩子", "遛狗日记", "猫咪的一天". The rendered text carries a leading "#", but the raw title does not. The new imports I need are ReleaseNewActivity, ReleaseTopicFragment, Screens and Robolectric. No production code has to change for this test unless it shows the restored page coming back empty.